On the guide screen, each page loads its background image through Glide and shows a progress indicator while loading. When a load fails, the indicator stays on screen forever and the page shows nothing useful. A failed load should hide the indicator and show the error image instead.

Right now the Glide target in GuideAct's page setup only overrides the success callback. That callback starts the drawable if it is animated, sets it as the itemView background, and calls gonePro(500). Nothing overrides the failure path, and the comment there already admits that on a load error the progress bar is never hidden. So a bad URL or a network failure leaves the spinner up indefinitely.

The simplest fix stays inside the same anonymous target: override onLoadFailed(Exception, Drawable), set the provided errorDrawable as the itemView background, and call gonePro(500) the same way success does. I'll keep the same delay so both outcomes behave alike. errorDrawable may be null if no error placeholder is configured on the request. Passing null to setBackground just clears the background, which is acceptable, though I should probably check the request builder for an error() image. I'll also update the comment. A test should force a failing load and assert that the progress view becomes gone after the delay and the background is the error drawable.